The shortcut screens don't compile against one shared database and event hub. Each screen calls the database accessor, its background executor and the hub's change notification by a different name. The shortcut creator also never learns whether the user is premium, so the shortcut limit probably judges everyone by a default. Callers should agree on one API, and the limit should reflect the user's real status.

Today ShortcutCreatorActivity reaches the database through AppDatabase.getInstance and signals changes with ChatEventHub.getInstance().emit(null). Other screens use other names for the same things: HomeFragment calls getInstance, AppDatabase.executor and setShortcuts, while ShortcutViewerActivity calls databaseExecutor and notifyChanged. They can't all match one class. I'm settling on the names in the new AppDatabase, which are getDatabase and the single-thread databaseWriteExecutor, and on a single publish method on the hub. A single-thread executor keeps seeding, writes and reads in posting order. In this file that means changing the DAO lookup and the null-payload notification after a shortcut is created. The Toast and the rest of the flow stay as they are.

The creator's limit check compares against 3 for non-premium users, but nothing in onCreate sets isPremium. I'll assign it from PremiumChecker.isPremium(context) right after analytics is set up, before any click can reach the check. A test should confirm that a non-premium user with 3 shortcuts goes to the upgrade screen with nothing inserted, and that a premium user can still add one. It should also confirm that publish(null) fires only after the insert. Other callers of the old names, in the files not covered here, still need a look.